Table and column names such as "action_name", "action_group" and "points" are typed as raw strings in many places: the event's ContentValues, the reference-data inserts, table creation and cursor reads. A typo or rename in one spot silently drifts from the others. Every one of these places should use a single shared definition of the schema names.

Right now ActionModifiedEvent.getContentValues puts its five fields under literal keys. The open helper builds the action table from its own copy of those literals, and ReferenceData inserts rows with yet another copy. GamePlayActivity and StatisticsCalculator read cursor columns with more copies. Nothing ties these together, so a rename in the table builder would break updates from the editor without any compile error. I want one class, Schema, with a nested ActionTable that holds the table name, _ID, NAME, DESCRIPTION, SPORT, GROUP and POINTS. Other tables get the same treatment, and every caller refers to those constants.

In this file the change is just an import and swapping the five keys. The constant values must equal the current strings exactly ("action_name", "action_group" and so on), because existing databases already use those names. The same sweep has to cover the open helper, ReferenceData, GamePlayActivity, StatisticsCalculator and probably other readers. A test should check that getContentValues produces the same keys as the columns of the created table.